The use-case implementations each name their single entry method differently (changePassword, create, fetchRatings, create11 and so on), and some still return Single from the old yd package. They should share one uniform entry method and use io.reactivex.Single, so callers and implementations agree.

PasswordChanger implements ProductUseCase through an override called changePassword, which returns Single from yd. It calls mainApiService.changePassword, turns completion into a SUCCESS result, and sends errors through PasswordErrorMapper. The other use cases do the same kind of work under names like create, fetchRatings, create11 and loadScreenHome. Each method is an override, so the names probably come from each use-case interface. The result is a different call for every use case and a mix of yd.Single, v_2 and io.reactivex.Single.

I am renaming the override to singleOne and importing io.reactivex.Single. The body stays the same. A local rename is not enough: ProductUseCase has to declare singleOne with the matching Single type, or the override will not compile. Any caller of changePassword on the use case also has to move over, and I still need to look for those. The call to mainApiService.changePassword keeps its name because it belongs to the API service. Two tests should stay the same across the rename: completion yields ChangePasswordResultType.SUCCESS, and errors still go through PasswordErrorMapper.